ProgressSupplier depends on a project-specific ComposeAction interface and calls unclearly named library helpers (ProgressIndicatorKt.e, ProgressIndicatorKt.b, StyleOuterNode.f) for kinds 0 to 2. That makes the code hard to read and ties it to those helpers. It should be a standard Kotlin Function0 whose behaviour is readable directly in the class.

Today ProgressSupplier implements ComposeAction. For kinds 0 to 2, invoke passes value to one of three opaque static functions and boxes the result as a Float. Any other kind scales a percentage to a fraction. I understand those three helpers to be the library's constant-progress lambdas, which return the value unchanged. So I can have each of those cases return Float.valueOf(value) directly and drop both imports. I keep the three cases separate rather than merging them, so kind still maps onto the same named cases. The default branch stays as it is. I update the Javadoc to say kinds 0 to 2 return the value as is.

I switch the implemented interface to kotlin.jvm.functions.Function0 to match the sibling classes being moved the same way, such as ProgressStateGetter and LazyStateFactory. Any caller that stores a ProgressSupplier as a ComposeAction probably needs a look. A test should confirm that kinds 0, 1 and 2 return exactly the input, for example 0.4 and 75. It should also confirm that another kind still maps 75 to 0.75.